On the overall ratings screen, the ratings row can vanish when the ratings info has an empty list, which shifts row positions. Reviews that are loaded or re-sorted also don't display reliably. The ratings row should always occupy the first position. Loaded reviews should show up consistently, with skeletons appearing right away after a sort change.

Today hasRatings() returns false when ratingsLive holds info whose ratings list is empty, so the first row is dropped and every position after it shifts. The rating item is meant to show even with no grid rows, and a skeleton shows while nothing has arrived yet, so the first row should simply always be there. hasRatings() therefore returns true unconditionally. I keep the method rather than inlining it, so the callers stay untouched.

For reviews, the fetch result currently posts straight into reviewsLive. That probably bypasses whatever reviewsIntermediaryLive feeds, such as merging or filtering, so results go to reviewsIntermediaryLive instead. I still need to check what that intermediary does before it reaches reviewsLive. On a sort change, posting the (type, null) reset is asynchronous and can land after retrieveReviews posts real data, which would wipe the data out. Setting the value synchronously avoids that, but it requires the sort callback to run on the main thread, so I need to confirm that. A test should check that row 0 is the ratings item when ratings are empty. It should also check that after a sort change, skeletons appear and then get replaced by the new reviews.